The session state exposes owner data under misleading names. Its login token getter actually returns the owner's mobile number, its store name holds the user name, and its refresh token holds the user's full name. Readers misuse these values, so the accessors should be named for what they really hold.

In ShopOwnerNameTask, a shop owner, or a chain owner whose branch is the primary shop type, has the profile owner's name written through SessionState.setRefreshToken. That value is a display name, not a token. Elsewhere the same field feeds the printer job id and the name passed to order generation. The loginToken field is filled from ownerMobileNumber and storeName from userName, so every accessor name hides its content.

I'll rename the SessionState fields and accessors after what they hold: ownerMobileNumber, userName and fullName. Keeping the old names as aliases would leave the confusion in place. Every caller has to move over: this task, StaffRepository, FensaTorTask, SplashActivity, the in-app purchase repository, PrinterJob and the receipt use case, plus the comments that describe them. The rename changes no behaviour. The mobile number still falls back to the chain owner's number, and clearSession still keeps the full name. A test should check that after a shop owner runs this task, getFullName returns the owner's name.